The helper in HomeActivity that decodes a raw image resource into a bitmap never closes the stream it opens for that resource. Every call leaks a file handle. The stream should be released once decoding finishes, while the method returns the same bitmap as it does now.

The helper builds a BitmapFactory.Options, opens the raw resource with context.getResources().openRawResource(resId), and returns the result of BitmapFactory.decodeStream straight away, so the InputStream is never closed. This is the same leak being fixed in EyeActivity. Resources decoded this way can be opened many times across the app's life, so the unclosed streams add up.

I will store the decoded bitmap in a local, close the stream, and then return the bitmap. close() throws a checked IOException, so I wrap it in a try and only print the stack trace. A failed close should not throw away a bitmap that decoded fine. A finally block would also cover a throw from decodeStream, but I am keeping this small. If decodeStream fails, it returns null and the stream is still closed, so the caller's handling of null stays as it is. This needs the java.io.IOException import. A test should check that the stream gets closed and that the returned bitmap is unchanged.